The question-time screen builds an empty list and then throws it away as soon as it stores the database query result in the same variable. This wasted allocation and its explanatory comment add noise. The wanted result is the same screen behaviour, with the list taken straight from the query.

In onCreate, QuestionTimeActivity creates a new ArrayList of QuestionTimeModel and then at once sets the same variable to databaseHandler.getQuestionTime(mockId). The first object is never read. Its only trace is a comment explaining that it gets replaced. I'll declare questionTimeList directly from the query. That makes the ArrayList import unused, so it goes too, while the List import stays. The adapter still gets exactly what getQuestionTime returns, so nothing visible changes.

One edge case: if getQuestionTime can ever return null, the adapter gets null now just as before, because the empty list was overwritten anyway. Whether it can return null still needs a look, but this cleanup doesn't change that behaviour. The same dead pattern exists in DatabaseHandler, where getAllChapterQuestions, getAllQuestions and getAllMockQuestions each build an unused questionWrapers list, so I'll remove those as well. A test should check that the screen's adapter shows the rows returned for a given mockId.